The consent session controller tests build their own object graph by hand: a synchronous dispatcher, a logger, a settings service, a consent manager, a session service and a service container. Production never wires things that way, so these tests can pass while the SDK that initialise actually builds behaves differently. The same problem exists in the neighbouring consent-manager tests. I want these tests to run against the SDK exactly as initialise produces it, changing only the settings each case needs: the sharing flag, the variant and the "old" session. The restore and offline-init assertions must still hold.

Today `controller(sharing, variant, baseUrl)` wires a `ConsentSessionController` directly. It creates a `Dispatcher` over `Runnable::run`, a `LogcatLogger`, and a `SettingsService` whose `ConsentSettings` are fixed by hand, with the languages "en" and "de", `LayoutType.SHEET`, and the ids "s" and "1". From these it builds a `ConsentManager` with three null collaborators, a `SessionService`, a `DefaultRegionService(variant)` and a `ServiceContainer`. It also creates a fresh `SdkApplication` from `UsercentricsOptions`. Everything runs inline on a synchronous dispatcher, and `restore` only idles the main looper. So the tests exercise a dependency graph and threading model that the real initialise path never produces. Whatever they prove says little about the shipped wiring.

My plan is to take the SDK from `SdkEntryPointTest.initialize("local-demo", baseUrl)` and change only what each case depends on. I replace `currentSettings` on the container's settings service with a copy that keeps everything loaded from the demo configuration: the available languages, layout, settingsId, version and services. The copy swaps in a new `UsercentricsSettings` with the requested sharing flag, the requested variant, and "old" as the controller id. The variant also has to reach the region service, because restore probably checks the active variant there rather than in the settings. So I cast `regionService.getValue()` to `DefaultRegionService` and set `activeVariant`, which is how the CCPA and null-variant cases in `refusesRestore` keep working. The controller's own `controllerId` also becomes "old" so the session comparison matches. I return `sdk.controller` and do not construct a new controller. A simpler option would be to keep hand wiring but copy more of initialise's choices into it. I'm not doing that, because it would drift again the next time initialise changes.

Because the real dispatcher no longer runs work inline, idling the main looper may not be enough. `restore` should use `MainActivityTest.settle(controller.application)`, which the entry-point tests already use to drain the SDK's pending work. That helper and `initialize` throw checked exceptions. `controller`, `restore` and the test methods therefore declare `throws Exception`.

`failedInitGoesOffline` currently builds its own `SdkContainer` and assigns it to `ConsentInitializer.current`. With a real initialise, the current container already exists, so I read it from there. The offline cause should probably not be asserted right after `errorHandler` fires. Under the real dispatcher it may be set only after `resume` runs and the work settles. I move the `offlineCause` assertion after `MainActivityTest.settle`, next to the check that the completion delivers the controller as an `ImageSuccess`.

The imports follow the new wiring. `ConsentManager`, `LayoutType`, `SettingsService`, `ServiceContainer`, `RequestHandler` and `SessionService` are no longer needed. The logging wildcard narrows to `ConsoleLogger`. I add `MainActivityTest` and `SdkEntryPointTest`, and `shadowOf` and `Looper` may still be used elsewhere in the file. The companion tests change the same way. `BuildSaveConsentsDataTest.manager` takes the consent manager from the initialised SDK's session service. Its expectations change to the real controller id and the demo services' template id, and `FlushConsentBufferTest` settles before reading the buffer.

The tests should pin down several results. With sharing off, restore is refused with the Cross-Device Consent Sharing message. With no variant, restore is allowed. With CCPA, it is refused with the dedicated message. All of these must hold on the real initialised graph. The offline test must show that after `resume` settles, `offlineCause` carries the injected "no network" and the completion yields the same controller.